The Room open delegate and the migration classes for SketchARDatabase are out of step with Room's API. Their database methods take the concrete framework SQLite class rather than Room's SupportSQLiteDatabase interface, so they do not match the methods Room expects them to override. The FTS trigger cleanup after a migration still goes through the old DBUtil entry point. Registered RoomDatabase callbacks are also never told when the database is created or destructively migrated. The delegate and migrations need to match Room's contract, so that callbacks fire and migrations and validation run as Room intends.

Right now every database-facing method in SketchARDatabaseOpenDelegate takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each Migration subclass's migrate does the same. Room hands these hooks a SupportSQLiteDatabase and declares them with that interface type. A parameter narrowed to one implementation does not match those signatures, so the overrides are wrong. The fix is to declare every one of them with SupportSQLiteDatabase. Nothing in the bodies needs the framework class, because they only call execSQL and pass the handle on.

The second problem sits in dropAllTables and onCreate. Both walk database.callbacks, but each iteration only reads javaClass on the callback and throws the result away. A registered RoomDatabase.Callback therefore never receives onCreate when the schema is first built. It also never receives onDestructiveMigration when Room drops the tables. I want each loop to call the matching callback method with the same _db. I keep the null check on database.callbacks and the index-based walk, so that callbacks fire in registration order and the case with no callbacks stays a no-op.

onPostMigrate currently calls DBUtil.dropFtsSyncTriggers. The Room version in use probably exposes this as a top-level function in androidx.room.util, so I call it directly and import that function instead of DBUtil. No table here is FTS, so in practice this only clears triggers that an earlier migration left behind. The behaviour stays the same. It is a matter of reaching the helper where it now lives.

I could have kept the framework type and cast at each call site. That would leave the overrides mismatched and tie the code to one SQLite implementation for no benefit. Switching to the interface is the smaller change and the correct one. The migrations in the other classes get the same parameter change so that they override Migration.migrate properly. SketchARDatabase_Impl needs to expose db and callbacks, because the delegate reads and assigns them and they are protected state on RoomDatabase. It also needs to widen internalInitInvalidationTracker so that onOpen can call it. That class also gains the missing UserResultDao and a clearAllTables, which go alongside this work. Other files that still type a database handle as FrameworkSQLiteDatabase need a look.

There are a few edge cases. onOpen assigns database.db before anything else, and its comment says the callbacks run only after the invalidation tracker is set up. That ordering has to hold under the new parameter type. onValidateSchema keeps its early return on the first mismatched table, so its messages still name only that one table. onDestructiveMigration must fire only from dropAllTables and never from createAllTables. Otherwise a fresh install would report a destructive migration.

Tests should pin down a few things. A fresh database invokes a registered callback's onCreate exactly once. A database opened with fallback to destructive migration on a missing path invokes onDestructiveMigration. A database with no callbacks opens cleanly. A MigrationTestHelper run should also take a version 1 database through each migration up to 6, with schema validation passing at every step. That proves the retyped migrate methods are actually picked up by Room.